On the label generation screen, typing into the cartons-per-pallet field can crash the app. The current check only rejects "0" and empty text, so input like "00" produces a division by zero and non-numeric text fails to parse. Any input that is not a number above zero should simply clear the pallet count.

Right now the text watcher compares the text of et_cartons_pallet against the exact strings "0" and "". If neither matches, it parses the text with Double.parseDouble and divides total_cartons by the result. So "00" or "0.0" gets past the check and divides by zero, giving Infinity or NaN and then a bad ceil result. Text that is not a number, such as a lone "." or letters, makes parseDouble throw NumberFormatException, which crashes the app. Listing more bad strings would never cover every case.

I will parse once inside a try/catch, treat a parse failure as 0, and take the division branch only when the value is greater than zero. That also turns away negative values, and it sends every rejected input down the existing branch that clears the pallet count. The rounding logic stays as it is. A test should check that "0", "00", letters and "-5" clear the count without a crash, and that a valid value like "12" still gives the same result as before.